The helper we use to touch views inside fragments has confusing method names. Several calls carry a trailing "2" or an abbreviated name (setText2, setOnClickListener2, setImageResource2, setTextColor2, setBackgroundRes) that says nothing about how they differ from the plain versions. NumberUtils.format gives no hint of its precision, even though callers rely on it producing two decimals for kilometre values. The running, map and video fragments should read clearly and consistently. Every label, colour, icon, click handler and distance readout must behave exactly as it does today, including distances like 2345 m showing as "2.35".

This fragment drives the single-user map run. Its initViews picks a start icon, button visibility, gauge backgrounds and labels from runMode (2 for bike, 3 for rowing, anything else for treadmill). It then registers thirteen click targets and looks up the MapView and the two EditTexts. Elsewhere it writes live stats, end-of-run summaries and map-type label colours. All of this goes through viewHelper, using setText2, setImageResource2, setBackgroundRes, setOnClickListener2, setTextColor2 and getView. Kilometre values go through NumberUtils.format.

The names are the whole problem. Someone reading setText2 next to a plain setText has to open the helper to learn which one to call. NumberUtils.format hides the fact that callers rely on two-decimal output, which the comments here spell out ("2345 m → 2.35", "1234 → 1.23"). I want call sites to say what they do: setText, setImageResource, setBackgroundResource, setOnClickListener, setTextColor, and findView for the lookups other than headIcon. For the kilometre readouts I will use NumberUtils.formatTwoDecimals, so the precision is visible where it matters.

I could add aliases and leave the old suffixed methods in place. That keeps two spellings alive, though, and the confusion goes on. Renaming at every call site is mechanical and makes the new names the only ones in use. The helper changes live elsewhere, so this file only updates call sites. I am not touching the getView call in initMap for headIcon, and RunRoomMapMoreFragment still calls getView too. So getView probably remains on the helper, and I should not assume it is gone. In RunRoomMapMoreFragment the distance goes through NumberUtils.formatDecimal rather than formatTwoDecimals. I still need to check that both give the same two-decimal output for kilometre values.

Edge cases are mostly about not changing behaviour. The stop check reads the visibility of runingLayout straight off the looked-up view, so findView has to return the same non-null View that getView did. The casts to MapView and EditText depend on the same thing. The reset path writes the literal "0.0" into mapDistanceTv rather than a formatted value, and that stays as it is. The info-window distance is still guarded by null checks on infoWindowLayout and infoWindowDistanceTv. Pace on the end screen still divides by totalTime; per the existing comment, a zero time gives an infinite or NaN float that the int cast turns into 0. That behaviour is unchanged and outside this work.

Other files change alongside this one. RunRoomMapMoreFragment, RealVideoFragment and TrainRunFragment use the same helper methods and need the same call-site updates. The helper and NumberUtils need the new names. Any other fragment still calling the suffixed methods has to be found and moved over before those methods can be dropped.

A test should pin the kilometre formatting. For example, 2345 m divided by 1000 should render as "2.35" through formatTwoDecimals, and so should the distance, end-screen and info-window strings built from it. It should confirm the end-screen pace for 3000 m in 900 s is 5'00". A UI-level check would confirm that each runMode still applies its icon, labels ("阻力(%)", "桨频", "坡度") and backgrounds. It would also confirm that the click targets still reach onClick, and that the selected map-type label gets "#45455E" while the others get "#9045455E".